The `LogDepend` dependency is called a "store" across the configuration and app state: `Config.getStore`, `ConfigBuilder.withStore`, and `AppState.getStore`/`setStore`. It is not a store. It supplies executors, parses events, builds report events and reports encryption. Callers read it as `depend` almost everywhere. Please make the naming consistent so the configuration API says what the object is.

Right now `Config` keeps the `LogDepend` in a field called `store`. `ConfigBuilder` sets it through `withStore`, `build()` copies it across, and `getStore()` returns it. `AppState` mirrors this with a volatile `store` field and `getStore`/`setStore`. Most callers already store the result in locals named `depend`. `validateConfig`'s null-check message even says "AdLogDepend ==null". The outlier is the `store` name, so I'm renaming it to `depend`: the field, the builder field, `withDepend`, `getDepend`, and the `AppState` accessors. Behaviour does not change.

This is a public rename with no deprecated alias, so every caller has to move in the same change. That covers `EventDispatcher`, `EventManagerReceiver`, `LogManager` (whose parameters and comment still say "store"), and the `AppLogManagerTest` builder setup. The other modules probably need a grep for `getStore`/`withStore`/`setStore` as well. Comments that describe ordering should keep their meaning, for example "the depend is set last" and the check of config before `getDepend`. For tests, the existing test only has to compile against the new builder method. A small check that `build()` carries the `LogDepend` through to `getDepend()` would pin the copy step.